The button painter keeps naming its local `BinaryVariable` `textWidget` in the constructor, in the tick task, in `update()`, in drawing, and in touch handling. The name is wrong. The value is the on/off variable the button drives, not a widget and not text. Anyone reading the press-and-release logic, especially the condition that clears the variable, has to translate the name in their head each time. The locals should carry a name that says what they hold. Nothing about how the button behaves, draws or responds to touch may change.

In this painter, every method that works with the button's state first reads `((TextElement)element).textVariable` into a local `BinaryVariable`, and that local is always called `textWidget`. The constructor clears it with `setFromBoolean(false, this)`. `update()` stops `updateTask` and then clears it the same way. The draw method uses `asBoolean()` to decide whether to darken the background and text by 0.2. `handleTouch` returns false when it is null, and on a TOUCH_DOWN that passes `hitTest` it records `touchId` and sets the variable to true. The `onTick` of the toggle task is the densest of these. It clears an active variable only when `touchId == 0` and either the device is not in WORK or the variable is both disabled and external. It sets an inactive one when a pointer is held and the device is in WORK.

The local's name is the only thing wrong. "textWidget" points to a UI component holding text, but it is a binary variable the button toggles. That misleads most in `onTick`, where `!textWidget.isEnabled() && textWidget.isExternal()` reads as if it were about a widget's enabled flag. The plain name `variable` fits what the object is and what the surrounding comments already call it ("keeps the variable in line", "if variable is active").

I could rename the field `textVariable` on `TextElement` as well. That field belongs to another class and probably has other users, so changing it reaches beyond this painter and is not needed to fix the confusion here. I keep the rename to method-local variables in this file, including the `final` local in `onTick`. Nothing outside the file can refer to those names.

Edge cases are about keeping behaviour the same. Every null check must stay where it is: in the constructor, in `update()`, in the early `return` in `onTick`, in the `on` computation for drawing, and the `return false` in `handleTouch`. The order in `update()` must stay stop-then-clear, which its comment depends on. The `ButtonPainter.this` owner passed from inside the inner task must stay distinct from the plain `this` used in the constructor, `update()` and `handleTouch`. I also have to check that no field or parameter named `variable` exists in `ElementPainter` or the inner task class. If one did, the new local would shadow it in `onTick` and quietly change which object is read. Since `TextElement` exposes `textVariable` rather than a bare `variable`, a clash is unlikely, but I'll check the superclass.

No other file needs to change. Tests for this should already exist and should pass unchanged. A press inside the bounds sets the variable true. A held press in WORK keeps it true. With no pointer held, the device leaving WORK clears it on the next tick. A disabled external variable is cleared when no pointer holds it. `update()` leaves it false, and a later tick does not set it again. A null `textVariable` makes `handleTouch` return false and does not throw.